Merchants can see their payment accuracy on the merchant settings card, but they have no way to change it. That is the under- or over-payment they accept, in percent. A screen for this is being built: it loads the current value, lets the merchant move a slider, saves with apply, and then returns to the merchant settings. For that screen to open, the app's view-model lookup must be able to supply its view model with working data sources. At the moment the lookup has no entry for it. This task makes the screen reachable, and the rest of the view-model map must work as it does now.

ServiceModule hands out view models by hand. Each one has a ProviderFactory field built with a numeric index. buildBindingMap puts each view-model class against its provider in a MapBuilder whose size is passed in up front as 75, and a comment says that number must match the put calls. A switch on the index builds the actual instance, and any index without a case throws an AssertionError. The new payment accuracy view model has no field, no map entry and no case, so the screen cannot get it through this map. If only the map entry existed, the provider would hit the default branch and throw.

I follow the existing pattern rather than wiring the view model some other way, because every other screen goes through this map. I add a provider180 field and construct it next to provider43. I put the class into the map right after MerchantSettingsViewModel, since the new screen belongs to merchant settings. I raise the builder size to 76. I add case 180 to the switch. It builds the view model from a FetchRatesUseCase over AppComponent2.createApiCallRepository(component), whose result carries accuracyPaymentPercent, and a SetPaymentAccuracyUseCase over component.createApiRepository(). I still need to check that 180 is not already used by another case, because a duplicate case label would stop the switch from compiling.

The field order, the put order and the switch order are all independent, so the placement is only for readability. The count must be kept exact, as the comment asks. A test should resolve PaymentAccuracyViewModel from the binding map and check that it gets an instance rather than an AssertionError. It should also check that the map still holds every earlier entry and now has 76 in total.